In the customer service list, tapping a row to show or hide its details acts on one shared on/off state rather than on the tapped row. After one row is opened, tapping another row closes it instead of opening it. Recycled rows can also appear already open. Each tap should open a row if it is closed and close it if it is open, and every freshly bound row should start closed.

Right now `CustomerServiceAdapter` keeps one `showexpedson` field for the whole adapter, and its own comment says so: a tap on any row flips the same flag. The click listener branches on that flag and shows or hides `expendson`. So when I open row A and then tap row B, B gets the "hide" branch even though it is closed. Separately, `getView` never resets `expendson`. A recycled row view therefore keeps whatever visibility the row it last showed had.

The simplest fix inside the existing listener is to set `showexpedson` from the tapped row's own `expendson` visibility at the start of `onClick`, so each tap toggles that row. I also set `expendson` to GONE on every bind, so rows start closed. I keep the field and its default so the rest of the listener stays as it is, and I rewrite the field comment to match. The catch is that opened rows close when they scroll off and are rebound; I accept that because no per-item state is kept. A test should tap two different rows in turn and check that both end up open, then tap one again and check that it closes.